The SDK passes bare numeric literals to Android APIs. It uses 0 as the SharedPreferences mode where the permission-declined flag is read and written, and 128 as the flags for getApplicationInfo when reading manifest meta-data. Readers have to remember what these numbers mean. The calls should name their intent through the platform constants and behave exactly as they do now.

In the permission flow of ShunbgnSdkImp, the code calls getSharedPreferences(spName, 0) three times: once to read permissionCheckKey (defaulting to 0), and twice in the onGranted/onDenied style callbacks to commit the value 1. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private. Elsewhere, ConfigUtil and AreaCodes pass 128 to getApplicationInfo. That value is PackageManager.GET_META_DATA, and it is the reason metaData is populated at all. Naming it protects against someone "cleaning up" the number and silently getting a null bundle.

I am keeping the existing structure rather than pulling the repeated getSharedPreferences chain into a helper. A refactor would widen a change whose goal is readability only. The synchronous commit() stays, because the comment relies on the flag being on disk before initPlugins runs. The two meta-data readers each need an import of android.content.pm.PackageManager, and Context has to be available in the SDK class. It probably already is, but that import needs a look. A test only needs to confirm unchanged behaviour: the declined flag persists across calls under spName, and the channel and area meta-data values are still read from the manifest.